Lint flags redundant casts on findViewById results across the app, including the native ad binding in SaveShareActivity and HomeActivity. Since the generic findViewById infers the target type, the explicit casts are noise. Clean them up so the warnings go away, with no change in behavior.

In SaveShareActivity, the native ad is bound by inflating R.layout.native_ad into a UnifiedNativeAdView. The code then registers the asset views. The media view is registered by casting the result of findViewById(R.id.contentad_image) to MediaView. With the generic findViewById signature, the compiler infers the type from the parameter of setMediaView, so the cast is redundant. Once the cast is gone, the MediaView import is used nowhere else in this file and should go as well. Other unused imports would be flagged the same way. The lookup is unchanged, so a runtime mismatch between the layout element and MediaView would still fail in the same place.

The same pattern exists in HomeActivity and in the RecyclerView adapters' ViewHolder constructors, so I'm cleaning those in the same pass for consistency. The other casts in this block, such as the TextView casts on getHeadlineView(), are still needed and stay. Nothing new needs a test. A build plus a quick check that the native ad still shows its image is enough.